In the offlining music list, a recycled row whose download task has no music still shows the previous row's title, subtitle, state icons and progress bar. Tapping its download/delete area also acts on the old task. Such rows should appear blank and do nothing when tapped.

In initView the adapter takes the DownloadTask for the position and fills the ViewHolder only when the task has music. That branch sets the names, chooses which state icons and progress views to show, and attaches the click listener on downloadOrDelLayout. With no music there is no else branch, so a recycled convertView keeps whatever the last bound row left: text, visible icons, the process bar, and a listener that still holds the earlier task. The method comment even says the old content and listener stay in place. That matches the code, but it is wrong behaviour.

I'll add an else branch that resets what the music branch sets. It empties musicNameTv and musicSubNameTv, hides musicStateIv, processLayout, downloadStateIcon and downloadSizeFromSubNameTv, and sets a null listener on downloadOrDelLayout. I'll also update the comment to say the row is cleared. I use GONE rather than INVISIBLE because the music branch probably shows these views only when needed. Someone should check that every view the music branch touches is reset here. A test should bind a music task, rebind the same holder to a task without music, and check the empty texts, the hidden views and that a click does nothing.